In the ticket arena, the filter button on the inspirations, settled and top bettors lists does nothing today. The filter screen exists, but the code that opens it is commented out in the list view models and in the app's navigation. Tapping the button should open the arena filter screen in the mode that fits the list it was tapped on. The screen should use the user's stored dark theme setting. Users could then narrow a list, for example to one bettor's shared tickets.

Right now `ModuleNavigation` has `openEvlaFenFilter` and the `EvlaFenFilterActivity` import, but both are commented out behind WAITS markers. The three list view models, `InspirationBetListViewModel`, `SettledTopBetListViewModel` and `TopBettorsViewModel`, also have their `onFilterClicked` bodies commented out, so the button is dead. The view models live in the feature module and only know `EvlaFenNavigationController`. They cannot reach `ModuleNavigation` directly. The missing link is a navigation entry point on that interface.

I'll add `openFilter(mode)` to `EvlaFenNavigationController`, taking `EvlaFenFilterActivity.Companion.Mode`. I'll restore `openEvlaFenFilter` in `ModuleNavigation` and have the override delegate to it, in the same way `navigateToUser` delegates to `openTopBettor`. I considered having the view models start the activity themselves. That would pull a Context and the theme flag into presentation code. Routing through the controller keeps intent creation where `persistenceData.isDarkThemeEnabled` and `currentActivity` already are. If there is no current activity, `openEvlaFenFilter` just returns, as the other launchers here do. Each view model passes its own mode (INSPIRATION, SETTLED, TOP_BETTORS), so the screen opens with the right filter and never another list's.

Other code has to follow. Every implementation of the interface now needs the method, including the fake in `InspirationsWidgetTest`, which can be a no-op. The filter's searches need their APIs, `EvlaFenSearchSportsApi` and `EvlaFenSearchUsersApi`, registered in DI on the gateway Retrofit. The sliders need range use cases. A Robolectric test should start the app against the stub backend and tap the inspirations tab's filter button. It should assert that the next started activity is `EvlaFenFilterActivity`, then pick a bettor through the search and apply. After that, only that bettor's tickets (kowal_bet's) should remain, where tipster77's ticket was shown first before filtering.